The library screens test that opens an item's picture full screen no longer matches the catalogue. In the items catalogue, an item's row now opens a card for that item, and the picture is tapped inside that card. The test should follow that real path, so it keeps checking that the picture opens full screen and that refresh reads the link from the server.

Right now the test finds the row showing "Olive oil 1L" with the rowShowing helper and clicks the item_image view inside that row. That assumes the catalogue row holds a clickable picture. Now the row opens a dialog card for the item, and the photo lives in that card as idad_item_photo. So the test is exercising a path a user no longer takes, and it probably fails or passes for the wrong reason.

I will tap the row itself with TestServer.tapRowShowing. Then I take the latest dialog from ShadowDialog and click idad_item_photo inside it. Clicking a view inside the row would skip the card, which is the step I want covered. The rest stays as it is: TestServer.started waits for ImageFullScreen, and the test waits for the PhotoView to get a drawable before it checks refresh. I also swap the static import and update the comment. It still needs a look whether tapRowShowing exists in TestServer. I should also check that the latest dialog is the item card and not some other dialog.